Fragments across the app hand their requests a hosting activity through a custom accessor, `getLifecycleActivity()`, while everywhere else they use the platform's own `getActivity()`. The car-use audit list, the receiver tabs, the waybill list, the shop page and the commission tab all build requests this way. We want every fragment request to be tied to its host through the standard `getActivity()`, so that there is one way to reach the host and the custom accessor no longer has to be kept in step. Requests must still be tied to the hosting screen. Loading dialogs, toasts and list refreshes must behave as they do now.

In this fragment, each network call builds its request with `getLifecycleActivity()`. That covers the reject and agree audit actions, the unbind from `DelBindCarRequest`, and the paged fetch from `GetCarUseAuditListRequest`. Success handling goes elsewhere: `getAttachActivity()` calls `refreshAllData()`. The same pattern shows up in the receiver tab fragments, `WaybillListFragment`, `CancelOrderDialogListener`, `ShopFragment` and `CommissionTabFragment`. So this is a project-wide sweep, not a local fix.

The need is consistency. The request constructors take the host only to tie the call to a screen. The standard `getActivity()` already gives the host as a `FragmentActivity`, which is a lifecycle owner. A second accessor that yields the same thing adds surface without adding value. Before I swap anything, I still need to check what `getLifecycleActivity()` returns in the base fragment and what type the request constructors and `OilUtils.checkOilCard` accept. If the accessor returns something narrower, or adds a null guard, the plain swap could change compile types or behaviour. My reading is that it probably returns the same object.

I could instead use `getAttachActivity()` everywhere, since the code already uses it for the helpers and for `refreshAllData()`. But that is typed to the specific host activity, and the request classes don't need that type. Passing the generic host keeps the requests independent of which activity a fragment lives in. So I am leaving the `getAttachActivity()` calls exactly as they are, including the `DriverBindLeaseHelper` checks and the oil station jump page. Only the argument handed to request constructors and to `checkOilCard` changes.

The main edge case is a null host. `getActivity()` returns null once the fragment is detached. The reject and unbind paths run from dialog listeners, and the agree path runs after two chained checks complete. Each of these could fire after the fragment has gone. I need to see whether the old accessor behaved any differently there, and how the requests handle a null host. If the old accessor threw or guarded, that difference has to be matched or consciously accepted. The unseen files that change alongside this one need the same review. I also need to confirm that nothing else still calls the old accessor, in case it is meant to be dropped later.

Testing should pin down a few things. The project must compile with the new argument type at every call site. An audit list request must still be cancelled, or its results ignored, when the host activity is destroyed mid-request. The reject, unbind and agree actions must still show the toast and refresh the whole activity. Paging must still use the current plate-number filter.